The list item classes don't agree on the name of their bind method. Some override `bind`, others override `onBindViewHolder`. The bind hook needs one consistent name across every Velderio list item, Kotlin and Java alike. That way the shared base contract is clear and callers bind every item the same way.

Today some items such as `BetRequestsItem`, `CouponHeaderItem` and `BetBuilderItem` override `bind`. Others such as `MevSelectionItem`, `ItemGroupsFilterItem` and `NoPinnedMarketsItem` override `onBindViewHolder`. The name probably depends on which version of the base contract each one was written against. The overrides also differ on whether the `RecyclerView` parameter is nullable. I'm renaming every override to `bindViewHolder` to match the contract in `VelderioListItem` and `ClickableListItem`. I'm not settling on either of the old names, because `onBindViewHolder` is easy to mix up with the adapter's own callback, and `bind` is already used by holders such as `SelectionHolder.bind`.

Each file also gains an explicit import of `ListItem.ItemType` from the core data package, since `getType()` and the holder constructors reference it. The method bodies stay untouched: click listeners are still set on every bind. I still need to check that the adapter and any other callers invoke the new name. The Java items need the same rename as the Kotlin ones. A test should bind a recycled holder and confirm that clicks reach the current item.